Bottom-sheet dialogs such as BulkUploadDialog take their full-screen width from a holder that lives in the dialog package. That holder also carries a request-number prefix, so it is not really dialog-specific. It should come from one shared app-wide constants location, so non-dialog code can use it without depending on the dialog package.

Today BulkUploadDialog imports ScreenSize from com.draletia.vvic.dialog and sets lp.width to ScreenSize.screenWidth before sizing the bottom-gravity window. Many sibling dialogs do the same: DateRangeDialog, ConnectStallDialog, ChooseBuyGoodsDialog, ReturnRuleDialog and others. PurchasedRecommendDialog also reads requestNoPrefix from it, which shows the holder is general app metrics, not dialog code. The fix is to point every consumer at the app-level holder, app.constants.ScreenMetrics, which exposes the same screenWidth and requestNoPrefix fields. A re-export or a subclass kept in the dialog package would leave two names for one value, so I am not doing that.

This is a mechanical swap in this file: the import and one assignment. Gravity and the adapter setup stay as they are. Any remaining references to ScreenSize elsewhere still need a search. I also need to check where screenWidth is populated, so the new holder is filled before any dialog is built. Otherwise lp.width could be zero. A test should confirm the dialog width still equals the screen width.